The trimmer view works out its scroll offset and selected time range from the first visible tile of the follower thumbnail strip. It gets that tile through a layout-manager call named `b2()`, which is unclear and probably does not resolve against the public LinearLayoutManager API. This makes the view fragile or unbuildable. The trimmer should ask the strip's layout manager for its first visible item in a clear, supported way. Trim start and end times must stay as they are today.

Three places in the view compute pixelsPerSecond from the strip width and the duration. Each then casts followerStrip's layout manager to LinearLayoutManager and calls `b2()` to get an adapter position. That position feeds findViewHolderForAdapterPosition, and the holder's itemView width and offset drive the time math. The name `b2()` says nothing, and I can't rely on it existing in the RecyclerView library the project builds against. What every call site plainly needs is the index of the first visible item, and findFirstVisibleItemPosition is the documented method for that. So I'm swapping that call in at all three sites and leaving the surrounding arithmetic untouched. I could cache the position or wrap it in a helper, but a direct, readable call is the smallest change and keeps each site's behaviour the same. Other files probably carry the same kind of call and need a look too.

findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. The first site already returns -1 when the holder is null, and the third checks for a null holder. The second site, however, dereferences itemView straight away, so that path deserves a separate look. A test should lay out the strip with known tile widths, scroll it, and check that the computed start time and offset match the first visible tile. It should also cover an empty or not-yet-laid-out strip.